On the find-password screen, coming back to it (for example from the back stack) disables the send-email button and hides the check-email section, even when a valid email is already entered. The screen should keep its state. The fragment should also be re-creatable by the system.

onCreateView inflates the layout only when rootView is null and reuses the cached view otherwise. It still calls setupViews every time, and setupViews, right after setting the toolbar, calls setEnabled(false) on btnSendEmail and hides llCheckEmail. So when the view is reused, those defaults overwrite the state the user built up. The text in etEmail is kept, but the button stays disabled until the user edits the field again. The fix is to move those two initial-state lines into the rootView == null branch, right after inflation, so they run once per new view. The listeners set up in setupViews can stay where they are, though re-adding a TextWatcher on each call probably stacks duplicates and deserves a separate look.

The constructor is package-private. Android needs a public no-argument constructor to re-create a Fragment after a configuration change or process death, so I make it public.

A test should enter a valid email, leave the screen and come back, then check that the button is still enabled. It should also check that a freshly inflated screen starts with the button disabled and the check-email layout hidden.